The synthetic defaulting constructors across the codebase take their trailing marker parameter as a local ConstructorMarker type. They should use the standard Kotlin marker type, so that these signatures match what Kotlin callers and compiled defaults expect and interoperate consistently.

PaymentRequiredError has a four-argument constructor that takes the error details, a message, an int mask and a trailing ConstructorMarker. It drops the message to null when bit 2 of the mask is set and delegates to the two-argument constructor. The marker type lives in package o, the same package as this class, so no import is needed today. The goal is for that parameter to be kotlin.jvm.internal.DefaultConstructorMarker, which is the marker type Kotlin itself uses for defaulting constructors. With that type, the signature is the one Kotlin-compiled callers would look up.

I will only change the parameter type and add the import. The mask logic and the delegation stay exactly as they are. The same swap has to happen in every class that has a marker constructor, including the Companion constructors. After the swap I will check whether the local ConstructorMarker is still referenced anywhere. A test should build an instance with mask 2 and check that the message ends up null. With mask 0, the given message should be kept.